Cast tests leak state into the tests that run after them. When a test starts the app and a cast session begins, the process-wide media router and cast context stay alive, bound to that test's app instance. A later test then inherits a session it did not start. On a device every start is a fresh process, so each test should begin and end with no cast state left over.

Right now castsTheItemToTheReceiver clears MediaRouter's sGlobal and CastContext's sharedInstance, by reflection, before it starts the app. That protects that one test from whatever came earlier. But the session it creates stays in those static fields after it finishes, so any test that runs later sees a router and cast context built over a dead app. Cleaning up only at the start of the cast test puts the job on the wrong side: each test should leave nothing behind. WatchTest has the same pattern in castButtonsSessionIsGivenTheLiveStream.

I'll move the two reflective resets into one private static helper and call it from tearDown after backend.close(). tearDown now has to declare throws Exception. The cast test keeps its own call at the start, because a test in another class that doesn't clean up could still have left a session. I'll make the same change in WatchTest in Kotlin. To check it, the cast test should still pass when run after any other test, and tests run after it should not pick up its session.